The "qap-app" debug logs in QAPStackInstance.start still name the class under the old com.taobao.daldafen.qap.stack package. Anyone searching logs is pointed to a location that no longer matches the code. The messages should name the com.alibaba.icbu.iwb.extension.stack path instead.

QAPStackInstance.start writes two Log.d lines under the "qap-app" tag. One is logged just before the container activity class is looked up. The other, prefixed with "发起intent！", is logged just before the intent is launched. Both embed a hard-coded fully qualified name, com.taobao.daldafen.qap.stack.QAPStackInstance.start. Since the class now lives under com.alibaba.icbu.iwb.extension.stack, these strings are stale. Grepping for the package or jumping from a log line to source leads nowhere. QNEventModuleAdapter logs the same "发起intent！" string before its own startActivity call, so it needs the same update to keep the two call sites consistent.

I could build the name from getClass().getName() so it cannot drift again. But these are plain literal tags that people grep for. A literal replacement keeps the exact searchable text and changes nothing else. The tag, the intent flags and the caller-request-id branching all stay as they are. I'll still search the project for any other leftover old-package strings. There is no behavior to test beyond the log text itself.